When some favorites are skipped because their position is beyond the number of feeds, later favorites land at the wrong index in the merged list, or insertion fails outright. Each kept favorite should appear at its own position, shifted only by the favorites actually placed before it.

Right now arrageListData copies the feeds into wholeData and walks the favorites. It only inserts one when its pos is at most feeds.size(), and it inserts at i+pos. Here i is the loop index over all favorites, not the number of favorites inserted so far. As long as every favorite passes the check, these are equal, which matches the documented example of five feeds with favorites at pos 2 and 4 landing at 2 and 5. Once an earlier favorite is skipped, the offset is too large and the favorite shifts right. The index can also exceed the current size of wholeData, which is feeds.size() plus the favorites inserted so far, and then the add throws.

I'll keep a separate counter that increases only when a favorite is actually inserted, use it in place of i, and update the doc comment to match. The pos<=feeds.size() filter and contentType=100 stay as they are. The later card-insertion step uses its own position+i scheme, and it probably deserves a similar look. A test should cover the documented example, plus a case where a favorite whose pos is beyond the feed count comes before a valid one. The valid favorite should land exactly at its pos, and nothing should throw.